Paging in the pull-to-refresh list is broken. Reaching the bottom asks for the next page only while load-more is switched off, which is backwards. It should ask while load-more is on. It should also stop asking when a fetched page adds no rows, so the list does not request the same page over and over.

Right now onScroll asks queryPageListener for a page when the last item is visible, visibleCount is greater than HEADER_ARROW_UNUSED_COUNT, and hasMore is false. The comment above it says the same thing. enableLoadMore() and finishLoadMore() probably turn hasMore on and off, so the condition is backwards: pages get requested exactly when load-more has been switched off. Flipping it to require hasMore fixes that. It also brings a new problem. While the user sits at the bottom, onScroll keeps firing, and if a page comes back empty the total stays the same and the same request repeats forever.

I'll keep the last total I asked for, queriedTotal, inside the anonymous listener. It starts at -1 and only fires when total differs from it. This uses the real list length as the signal and needs no extra state from callers. One edge case: after a full refresh, if the new list has the same length as the old one, the next page is not requested. That is worth checking. Tests should cover three things: hitting the bottom with load-more on requests exactly once, an empty page triggers no further request, and hasMore false triggers nothing.